The gallery activity uses misleading names. Its static helper is called `prefs`, though it is an activity helper used to decide whether to show an interstitial. Its `galleryId` field actually holds the session id from `GalleryLayoutHelper.getSessionId`. Rename both so they say what they hold, in line with the renaming in the other activities, without changing behaviour.

In the gallery activity, the static `ActivityHelper` is named `prefs`, which suggests shared preferences. Its only use shown is `shouldShowInterstitial`, which calls `shouldShow(this, "none")` on it. The `galleryId` field starts at -1 and is filled once from `GalleryLayoutHelper.getSessionId(this)`, so it holds a session id and not a gallery id. The comment above that lookup already says the id is fetched only once and kept once set.

I'm renaming `prefs` to `activityHelper` and `galleryId` to `sessionId`. The HTML activity already had the same treatment, with `configFlag` becoming `sessionId`. I'm not moving the lookup into a shared base class, because this is meant to be naming only. The -1 sentinel, the once-only lookup and the interstitial call all stay exactly as they are. `galleryId` has package visibility, so other code in the package might read it, and I still need to search the project for any other references. `prefs` is private, so only this class uses it. Since behaviour doesn't change, no new test is needed. The check is simply that the project compiles and the gallery still opens and shows interstitials as before.